The permission-gated coroutine that runs onAllowed refers to its permission source and its grant check through short, unclear names. Nobody can tell what type it holds or what the check tests. It should use the Accompanist permission state and its granted check by their real names, with the same behaviour, so the gate can be read, reviewed and kept in line with its sibling coroutines.

Today AllowedCheckCoroutine keeps its source as an Mh.a_2. In invokeSuspend it calls onAllowed only when forced is false and A0_2.J(source.b()) returns true. Those names say nothing. From how they are used, the source is probably an Accompanist PermissionState, b() probably reads its status, and J probably tests whether that status is granted. I will type the field and the constructor parameter as PermissionState. I will replace the check with PermissionsUtilKt.isGranted(source.getStatus()) and change the import to match. Function2 also gets explicit Object type arguments, the same treatment the neighbouring coroutines are getting. I am not changing the condition's logic; the forced flag is still checked first.

The same rename has to land in every caller that passes the permission state in. StateUpdateCoroutine is also being changed to read getStatus() from the same type, so both stay consistent. Other callers that construct this coroutine still need checking, because they must now pass a PermissionState. A test should pin down that onAllowed runs once when forced is false and the status is granted. It should also confirm onAllowed does not run when the status is denied, or when forced is true.